The audio screen misbehaves in several small ways. With nothing playing, the "listening to" label still shows with an empty name. The saved shuffle mode is ignored. The repeat button always jumps to "one track" whatever the current mode is. The elapsed-time label can stay hidden after playback stops, or tick faster than once a second. Cached tracks are unmarked whenever the phone is off Wi-Fi. The cache service is rebound on every start. Some timers and bindings outlive the screen. Each of these should behave correctly and consistently.

Two of these come from local variables being hard-coded where they should read real state. In `getPlaylistMode` the mode is set to `SEQUENTIAL` and then tested against null, so the fallback to `playlist.shuffleMode` never runs and nothing stored is ever consulted. I plan to read `PLAYLIST_MODE` from `getAudioPreferences()` and turn it back into the enum with `valueOf`, keeping the existing null fallback. This probably matches how `setPlaylistMode` stores the enum name, but I still need to check that. The repeat indicator has the same flaw: `mode` is always `OFF`, so the switch always moves to `ONE_TRACK`. It should start from `playlist.repeatMode` when the playlist and its mode exist, and use `OFF` only when they don't.

The now-playing text always goes through `R.string.listening_to`, so an empty `nowPlaying` still produces the prefix. The comment even says so. I want an empty string returned as is, and the format string used only when there is something to show.

Then there are lifecycle leaks. The progress updater reposts itself on `timeCurrentView` with `postDelayed`. If the refresh path is entered again while a post is still pending, a second copy is queued and the clock ticks faster. Calling `removeCallbacks` just before posting keeps at most one pending copy. `onStop` should also remove it, so nothing runs against a view the activity is dropping. `blinkTimer` is stopped in the pause path but not in `onDestroy`, so I stop it there as well. When playback stops and the blink timer is halted, the time label may be left invisible mid-blink, so that path should set it back to visible.

On binding: `cacheBound` is tested in `onStart` but nothing here ever sets it, so every start binds the cache service again. Assigning it from the return value of `bindService` fixes that, and it also leaves the flag false if binding fails. I still need to check that the matching unbind in `onStop` resets it. The audio-service unbind only runs when `serviceBound` is true. If the activity stops while a bind is still pending (`serviceBinding`), that connection is never released, so the condition should cover both flags. The asset path builder dereferences `this.playlist.folder` without a null check, which I'll guard so a missing playlist just means no folder prefix.

The cache sync task uses `NetworkState.isWifi()` to decide whether a cached file is still valid. Network type has nothing to do with whether a file on disk is usable, so leaving Wi-Fi unmarks every cached track. The right condition is that external storage is mounted or mounted read-only, together with `isCachedFileOnDisk`. The task also captures `playlist` locally but then keeps reading `this.activity.playlist` inside the loop. That field can change or become null while the background loop runs, so every use should go through the local copy.

Tests should cover these points:
- An empty now-playing value gives an empty string.
- A stored shuffle mode is returned in preference to the playlist's own mode.
- The repeat toggle cycles from the playlist's actual mode.
- Repeated refreshes leave one pending progress callback.
- `cacheBound` reflects the result of `bindService`.
- Stopping during a pending bind unbinds.
- Cached items stay cached off Wi-Fi when storage is mounted and are unmarked when it is not.